PrivacyGroup's fields and accessors have opaque names: summary2, name3, a getter getName3 paired with a setter setName2, and setSummary2. Readers of the call list sort, the cleaner and the tests cannot tell which value is the phone number and which is the contact name. Rename them so the code says what each value holds, with no change in behaviour.

PrivacyGroup stores two values under unclear names. name3 is written by setName2, read by getName3 and shown as the title of slot 0. summary2 is written by setSummary2 and passed to setSummary. In PrivacyCleaner, string2 goes into setName2 and is also used for the contact photo lookup, so it is the number. string3 goes into setSummary2. The test expects "555-9" from getName3 on the unnamed group, which confirms name3 holds the number. The getter and setter for one field carry different suffixes, and that mismatch is the main source of confusion. I rename the fields to number and contactName and the accessors to getNumber, setNumber and setContactName.

Every caller has to follow. CallListAdapter.sortByName compares getName3 values, so it switches to getNumber and its doc comment changes to match. The cleaner and the test switch too. I keep the method name sortByName so its callers don't change, even though it actually sorts by number. Parcel read and write order stays as it is, just under the new field names, so parcelled data still round-trips. The existing test already pins down the number value, so it only needs the rename.